The permission dialogs override base-class hooks with names like I1IIii1il1, l1111, lil1i and lil1lIIi, which say nothing about what they do. Writing or reviewing a custom dialog means guessing each hook's purpose. Each overridden hook should carry a name that states its role.

CustomPermissionWarningDialog extends AbstractPmsDialog and overrides four hooks. I1IIii1il1 takes the container view and saved state and looks up the title, content and button views. l1111 returns the layout resource. lil1i returns the positive button and lil1lIIi returns the negative one, and both are null until the view exists. The same token, lil1lIIi, is also used in CleanPmsPrivacyDialog code for a listener passed to PrivacyTextBuilder, so one name stands for two unrelated things. I'll name the hooks for what they do: onViewReady, getLayoutId, getPositiveButton and getNegativeButton. The listener becomes extraListener.

These are @Override methods, so renaming them in this one class breaks the build until AbstractPmsDialog declares the same names. Every other subclass has to be renamed in the same pass, including CleanPmsPrivacyDialog's override and its super call. Callers of these hooks inside the base class, and any keep or proguard rules that list the old names, still need a look. The check is that the project compiles. Beyond that, a test should confirm each dialog still inflates its layout, and that both buttons are non-null once the view is created.